RTMP request data queued on a client with addRequestData is never answered. The bytes should be worked off on the vhost's thread pool, and the reply should show up on the client's next poll. Today anything delivered through that queue stays stranded.

Data queued on a `Client` is meant to be drained by its `ClientWorker`. The worker loops while `isRunning()`, takes `client.getNextRequestData()` and breaks on null. Nothing in `ClientWorker` sets its `client` field, so it probably fails on the first dequeue. It also has a race. The worker sees an empty queue and leaves, but it only marks itself stopped later. If `addRequestData` queues in that gap, it still sees the worker running and does not start it, so the data sits there.

I will give `ClientWorker` a constructor that takes the `Client`. I will also make "dequeue, and on null set `running` to false" one step under the worker's lock. `Client.addRequestData` then has to queue under that same lock and start the worker only when it is not running. The start should probably go through the vhost's thread pool; that still needs a look. Doing this is simpler than a second flag or polling.

The test joins a client and sends the handshake with a first call, which is answered. It then queues a second call directly. It polls until a reply arrives or 100 tries of 50 ms pass, and checks that the reply is the result for 3.0.